LazyContentProvider no longer builds, so none of the screens it defines can be run. It refers to members that the classes around it do not provide under those names. This covers the form's close and capture button content, the license cards' content, the OCR view model's state, and the navigation argument passed into the top-bar slot content on the PDF signature and OCR screens. Each call site should point at the member that actually exists, so the screens compile again. The close button, capture button, license cards, top bars and OCR state must keep working as before.

As the code stands, several composable call sites use names that do not line up with the types they come from. The form screen passes FormComposables.closeIcon and FormComposables.captureIcon as the content of its two J0_2.a buttons. The licenses screen hands LicenseCardLambdas.dividerContent and LicenseCardLambdas.footerContent to T0_2.c as card content. The OCR screen collects viewModel.uiState through w_2.w. Two screens build their top-bar slot by passing navController straight into ComposableSlotContent and ButtonRowContent. These are the references I need to make resolve.

For the static lambda holders, the fix is to use the members those classes actually expose. On FormComposables these are LambdaEleven for the close-button content and LambdaTwelve for the capture-button content. On LicenseCardLambdas they are licensesCardLambda and apacheLicenseCardLambda. The names are unclear and say little about what each one draws, so I need to match them by position and purpose, not by how they read. I still need to open each holder and confirm that LambdaEleven is the close content and LambdaTwelve the capture content, not the other way round. I also need to confirm that the licenses card goes in the first T0_2.c slot, the one with the translucent border, and the Apache card in the one that uses the plain p() colour. Swapping either pair would still compile but would show the wrong content, so this check is the real risk here.

The navController case works differently. ComposableSlotContent and ButtonRowContent probably take the callback or value that the controller object wraps, not the wrapper itself. So I pass navController.lambda. Changing the constructors to accept the wrapper is the other option, but those constructors are probably shared with other call sites, and changing them would ripple outward. Reaching into the field at these two call sites keeps the fix local. I should check that the field is non-null at the moment the slot content is built. I should also check that the integer kind argument, 1 in both cases, still selects the right branch inside each class.

For the OCR screen, the view model exposes its flow as state, so w_2.w(viewModel.state, composer) is the right call. I need to make sure state has the same element type that the rest of the function reads from uiState. Otherwise the downstream code, such as the OcrResultContent that receives uiState, would break. The local variable can keep the name uiState, so nothing further down changes.

A few related pieces change at the same time. There is a new merged lambda class whose kind 27 dismisses the OCR dialog by setting its shown state to false, and it throws for any kind it does not handle. Wherever the OCR screen builds its dismiss callback, it has to pass kind 27 and the dialog's state holder. Any other kind would fail only at runtime, when the user dismisses the dialog, and not at build time. That call site probably lives elsewhere, but it is worth a look to confirm it passes kind 27.

A test should first pin down that the module compiles. Beyond that, a UI check should confirm that the form's close button still calls viewStateUpdater2 and the capture button still launches the P.H_2 capture action. The licenses screen should show the licenses card above the Apache card. The PDF signature and OCR top bars should still navigate back through the lambda they are given. Dismissing the OCR dialog should hide it without throwing.